When a user exchanges diamonds for coins in the wallet, the new coin total does not stick. After exchanging from a room's gift panel (tapping its coin balance, opening the wallet and converting 100 diamonds into 80 coins), returning to the room can leave the gift panel showing the old balance. Anything that later reads the cached user balance gets a stale figure. After a successful exchange, the app's own record of the balance should match the server so the gift panel shows the right coins.

Right now, when an exchange succeeds, ExchangeActivity works out the new total as the cached userInfo.balance plus result.coins. It posts that total in a CoinsChangedEvent, and it replaces the remaining points in the config and the on-screen text. It never writes the total back into userCache. So only listeners that happen to be subscribed at that moment learn the new figure. Anything that reads userCache.userInfo.balance later, probably including the gift panel when the room comes back to the front, still sees the pre-exchange value. A second exchange in the same session would also start from the stale cached number, so the event it posts would be off by the first exchange.

I think the simplest fix is to store the computed balance in the cache with saveUserInfo before posting the event, so the cache and the event agree. I could instead make every screen listen for CoinsChangedEvent, or refetch the profile on return. The first relies on subscription timing across activities. The second adds a network round trip. Keeping the cache right at the point where the total is already known is cheaper and fixes every reader at once. I want to keep the save ahead of the post, so a subscriber that reads the cache while handling the event sees the new value.

The test should follow the real path. It signs in, creates a room, gives the account diamonds and a single exchange gear that turns 100 diamonds into 80 coins, and opens the gift panel. It taps the panel's balance to reach the wallet, goes on to the exchange screen, picks the first item, confirms the dialog, and backs out twice. Then it checks two things: the panel's balance text reads the starting coins plus 80, and the backend balance agrees, so the test does not pass on a value that exists only on screen.